The item screen's image links get wrong paths when an image is stored under the "hot" folder. Every occurrence of "hot" is rewritten to the category name, including inside file names such as "hotbar.png" or "shotgun.png". That breaks the image links. Only the "hot" folder segment should be swapped for the lowercase category.

When the item's image link contains "hot", the image-loading code in ActivityItemUIManager calls raw.replace("hot", category.toLowerCase()). It works on the comma-separated list before StringUtil.splitStringComma splits it. A plain replace has no notion of path structure, so "hot/hotbar.png" with category "Mods" becomes "mods/modsbar.png". A name like "shotgun" is corrupted as well. The existing comment's example only swaps the folder name, though the comment itself says every "hot" is swapped.

I'll use replaceAll with a pattern that matches "hot" only at the start of the string or after a slash, comma or whitespace, and only when followed by "/". The lookahead keeps the slash, and $1 keeps the preceding delimiter. The category text goes through Matcher.quoteReplacement so a "$" or backslash in it can't break the replacement. A test should cover "hot/a.png,hot/b.png" becoming "mods/a.png,mods/b.png", a file named "hotbar.png" staying intact, and a list with a space after the comma.